The test for the trial-days label on the main screen checks its first case with 10 days remaining and expects green text. That case should instead use 14 days remaining, so the test pins the label's text and green colour at two weeks left, before the 7-days-left case that follows.

EtiquetaDeDiasDePrueba simulates a regular user with the app installed 50 days ago. It expects lblDiasDePrueba to be visible, to read the DiasDePrueba string followed by ": 10", and to be coloured 0xff33cc00. It then moves the install date to 53 days ago, which the comment marks as 7 left, and continues with that scenario. The first case should sit at 14 days remaining. That is probably a more meaningful point for the green colour than 10, but I still need to check where the colour bands actually fall in the label code.

I only change the setup and the expected text. InstaladaHaceDias(46) gives 14 left, going by the same arithmetic as the existing "53 → 7 left" comment. I add a matching "14 left" comment so the numbers stay readable, and the expected text becomes ": 14". The visibility and colour assertions stay as they are, so the test still requires green at 14 days. The later 7-days-left steps are left unchanged.